In the online repair tag picker, deselecting a tag and then selecting it again leaves the tag in both the not-selected list and the selected list. The lists then contradict each other. A tag that is selected again should appear only among the selected tags.

The click handler in MineOnlinePepairItemAdapter toggles a tag. On deselect it builds a bean with itemSelected false and appends it to noselectedBeanList. On select it builds a bean with itemSelected true and appends it to selectedBeanList. Nothing ever takes an entry out of noselectedBeanList, and the existing comment admits that a tag can sit in both lists at once. Anything downstream that reads both lists probably gets conflicting state for that tag.

The fix belongs in the select branch. Before adding to selectedBeanList, I drop any noselectedBeanList entries whose label and value match the item. I match on label and value instead of object identity because every click creates a new bean. Using removeAll also clears duplicates left by repeated toggles. I'm leaving the deselect branch alone, so selectedBeanList can probably still hold stale entries after a deselect; that needs a separate look. The comment needs updating to match. A test should toggle one tag off, then on, and assert it appears only in selectedBeanList. It should also toggle a tag off twice and back on, and assert noselectedBeanList ends up with no entry for it.